The image-pager fragment keeps a class-wide flag recording whether the last-created page was an online image. Every page shares it, so it describes whichever page was built most recently, not the page itself. That is misleading for anyone maintaining the class. Each page's image source should come only from its own arguments.

Today getInstance puts either an int resource under "image" (when arrayList is empty) or a URL String (otherwise) into the arguments. It also sets the private static isOnlineImage. Because that flag is static, it reflects only the most recent getInstance call. A ViewPager builds pages ahead and in mixed order, so any page that trusted the flag could pick the wrong source. The comment on the field even admits the sharing. The field is private, and as far as I can tell nothing in the class reads it, but I'll confirm that before deleting it. The source is already encoded per instance by the type stored under "image", which onCreateView has to read with the matching getter.

One alternative is to turn the flag into an instance field or an extra argument. That adds a second source of truth with nothing to consume it, so I'm removing the field and both assignments instead. A test should check that a fragment built from an empty list still gets an int under "image", and that one built from a non-empty list gets the URL String.